The driver-picker callback in the add-driver screen still uses the raw `Lambda` base with no type argument. It also reads the nationality and profession lists through the unclear `d()` accessor. Other picker callbacks in the UI package are being moved to the typed `Lambda<Unit>` base and to readable accessors. This class should follow the same conventions so its live-data reads are clear and type-checked, and its selection behaviour stays the same.

PickerSelectionAction is a Function1<Integer, Unit> that takes a picked index and applies that entry to the fragment field chosen by pickerType. For the nationality branch it reads the view model's `nationalities` list through `d()`. For the profession branch it reads `professions` the same way. The profession branch sets `selectedProfession` to null when the list has not loaded yet. `d()` says nothing about what it does, and the class extends a raw `Lambda`. That is out of step with sibling callbacks such as CountrySelectAction and ModelSelectionListener, which are moving to `Lambda<Unit>` and named accessors like `getViewModel()`.

I'll parameterise the base as `Lambda<Unit>` and replace both `d()` calls with `getValue()`. I won't touch the null checks or the index lookups. The existing null handling for unloaded lists remains, and a bad index still throws from `get(i)`. I still need to confirm that the live-data type behind `nationalities` and `professions` exposes `getValue()` and that `Lambda` accepts a type argument. A test should check that selecting index i with loaded lists sets the matching model, and that it gives null for professions when the list is empty of a value.